The personalization filters info dialog and the clothes giving-away rules screen cannot get their analytics injected when they attach, because the app's fragment component is not recognised as their injector. Both screens need to attach cleanly with analytics available, like the other fragments.

FragmentComponent already implements a long list of per-screen injector interfaces, such as ElriNiaFragmentInjector and BlogFragmentInjector. Each Hilt base casts generatedComponent() to its screen's injector type. The new bases, LorvaLiaDialogFragmentBase and DonationRulesBaseFragment, follow the same pattern. In injectFragment, the donation base casts the component to AccountViewModel and then to FragmentComponent, and the dialog base probably does the same with its own type. Neither injector type is declared anywhere yet. I will add them as empty interfaces and list both in FragmentComponent's implements clause, next to ElriNiaFragmentInjector.

The name AccountViewModel is unclear for an injector, but the donation base uses that name, so I keep it. I could instead make the bases cast straight to FragmentComponent, but that would break the convention the other screens follow. The injected flag limits injection to one run across both onAttach overloads. A test should attach each fragment and check that no ClassCastException is thrown and that analytics is set.